ParameterValue's accessor and parsing methods are being consolidated into a single set of names. Callers still use the old ones, such as parse and toHecDouble for the tailwater fixed stage and for replaceTable. Those callers need to move to the consolidated names so the reservoir routing code keeps compiling and behaving the same.

ParameterValue is converging on one API. Across the callers, toHecDouble, asHecDouble and getHecDouble all become getHecValue. In this class, the tailwater fixed-stage branch builds a ParameterValue with presentation style 2, calls parse(r.value), and passes toHecDouble() to setFixedStage. replaceTable wraps s.getValue() and calls toHecDouble() to get the HecDouble it sends to listeners. Both call sites use names that are going away, so I'm switching them to parseValue and getHecValue. I'm not adding a local shim, since keeping the old aliases would defeat the consolidation.

I'm assuming parseValue and getHecValue do exactly what parse and toHecDouble did, with the same handling of presentation style and the same precision. That needs a check against ParameterValue itself. Other callers in this class, and any parse or validation calls elsewhere, also need a look. A test should read a "Fixed Stage" key, or whichever key this branch matches, and confirm the stored stage value and precision are unchanged. It should also confirm that replaceTable still passes the same HecDouble to its listeners.